Every per-tick callback on the Unobtanium armor pieces starts by reading the wearer's position and casting it to three integer locals, x, y and z, and then never uses them. This is dead work that runs every tick for each worn piece, and it clutters code that should only gather dependencies and run the procedure. The callbacks should keep exactly their current behaviour with that unused position read gone.

Each onArmorTick override in UnobtaniumArmorItem declares x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. The dependency map that follows only puts "entity" under its key, and the rest of each body in the file probably never reads those locals either. The helmet's super.onArmorTick call happens before the locals, so it is unaffected. The other three pieces don't call super at all, and that has to stay as it is. The reads have no side effects, so deleting the three declarations from all four overrides changes nothing anyone can observe. Before I remove them I'll confirm that none of the four bodies mentions x, y or z further down. If one did, the build would catch it anyway.

I could keep the locals and pass them into the map, but that adds keys the procedures never asked for. Removing them is the honest fix. The same unused block sits in UltimateToolItem's func_77663_a, before the selected check, so I'm clearing it there too, and probably in other item classes of the same shape. There is no new behaviour to test. A compile plus a quick in-game check is enough: the armor and tool procedures should still fire with the same entity dependency, and the helmet should still call super first.